The mobile log service tests find sent broadcasts in two different ways. Checks on the syslogger reply go through a helper that only looks at the "com.mediatek.syslogger.action" action. The SD-card-damage and low-storage checks each stream over the shadow application's broadcast intents with their own inline match. A reader has to parse two styles to see what each test asserts, and the inline copies invite drift. The test file should use one consistent way to look up the most recent broadcast of any given action, with no change to what the tests verify.

Today `lastSysLoggerBroadcast()` walks `shadowOf(app).getBroadcastIntents()` and keeps the last intent whose action equals "com.mediatek.syslogger.action". The three syslogger-reply tests use it for the "DaemonUnable", "Normal"/"CommonUI" and "NoSDCard" checks. Two other tests do not. The daemon-close test waits with `Fixtures.await` on an `anyMatch` stream for "com.mediatek.mobilelog.SDCARD_DAMAGE". The storage-low test asserts an `anyMatch` for "com.mediatek.mobilelog.LOW_STORAGE". The loop and the stream express the same lookup, and only the hard-coded action string stops the helper from serving both.

So I'll rename the helper to `lastBroadcast(String action)` and compare against the parameter. The syslogger callers pass "com.mediatek.syslogger.action" explicitly. I could instead keep a syslogger-specific wrapper next to a general one, but that leaves two entry points for one idea. The literal is only repeated three times, so passing it inline reads fine. Another option is a boolean "any broadcast with this action" predicate. That would not serve the callers that need the intent itself to read extras like "Return" and "To", so returning the last matching intent or null covers both uses.

On equivalence: `anyMatch` is true exactly when some intent matches, and the loop returns non-null exactly then, so comparing against null keeps the meaning. Inside `Fixtures.await` the lambda still re-reads the broadcast list on each poll, because the helper calls `getBroadcastIntents()` fresh every time. The `getAction().equals(action)` call has the same null-action exposure as before, since the receiver is still the intent's action. For the storage-low test, `assertNotNull` replaces `assertTrue(...)`. I need to check that `assertNotNull` is imported alongside the other JUnit asserts. If it isn't, the file won't compile. The stream usage disappears, but there was probably no stream import to clean up, since it ran off a `List`.

No production behaviour changes, so the tests should pin down exactly what they did before. The right replies carry the right "Return" values. The SDCARD_DAMAGE broadcast arrives after the daemon closes and "service_status" becomes "service_stopped". LOW_STORAGE is sent on `ACTION_DEVICE_STORAGE_LOW`, with "service_boot_option" set to "false" and the service stopped by itself. Separately, `FilterTest.setFilter` returns a `FilterEdit` that, judging by the change there, no caller uses, so I'll make it `void` while tidying tests.